The small ticket printer config keeps the paper width ("byteCount") as raw text such as "58mm" or "48". Code that lays out receipts needs it as a number. The config should hold a numeric width while still accepting the text the server or a picker sends.

Today SmallTicketPrinterConfig stores byteCount as a String and hands it back unchanged, so every caller has to parse values like "48mm" on its own, and probably some don't. I want the field to be an int with an int getter. I'm keeping a String setter so that server deserialization and the picker can still pass text, and adding an int setter for callers that already have a number. The String setter keeps the leading digits by cutting everything from the first non-digit onward. If the input is null, or it starts with a non-digit, nothing is left, and then I leave the current value as it is rather than throwing.

Because getByteCount's return type changes, every caller that treated it as a String will stop compiling. Those callers need a look, including any JSON mapping that depends on the setter overloads. Tests should cover "48", "48mm", null, an empty string, and a value like "mm48", making sure the last three don't change an earlier value.